When a user's upcoming schedule begins with a game today, the list opens with a spurious gap row spanning from today back to yesterday, ahead of the game itself. The upcoming view should start directly with today's game, since a backwards gap makes no sense.

The upcoming view's dayRows for Sam, with the filter checked and TimeFrame.FUTURE set, apparently put a gap row in front of the first event. Probably the gap logic measures from some reference day, likely yesterday or the last day shown, to the first event's day. When that first event is today, the result is a gap that runs backward. I still need to look at how the gap rows are built in the view model. I'd rather fix that there, by emitting a gap only when the first event lies strictly after the reference day, than strip a leading gap row afterwards. Stripping it would mask the off-by-one instead of fixing it.

The test should pin down the user-facing fact. It collects dayRows and waits in awaitMain until at least one EventItem arrives, so the assertion doesn't fire on an empty or partial emission. It then asserts that the first row is an EventItem, using the row's toString as the failure message. It relies on data.json already putting today's semifinal at the head of Sam's future schedule, so no fixture changes are needed.